The stitch edit bar binding still references the old Android support library and the legacy data binding package. The project is moving to AndroidX, and bindings that point at the retired classes will no longer compile or match the views the layouts inflate. This binding needs to use the AndroidX equivalents.

StitchEditBarBinding imports DataBindingComponent, ObservableBoolean, ObservableInt and ViewDataBinding from android.databinding. Its constructor hands the views to StitchEditBindingBase and casts two of them to support-library types. bindings[10] is cast to android.support.v7.widget.RecyclerView and bindings[7] to android.support.v7.widget.Toolbar. Once the project depends on AndroidX, those packages are probably gone, and the base class probably expects the AndroidX types. Either way the class stops building. I am keeping the class itself and only moving its references to the AndroidX packages. The data binding classes go to androidx.databinding, RecyclerView to androidx.recyclerview.widget, and Toolbar to androidx.appcompat.widget.

The sibling bindings, FloatingStyleBinding2, SaveActivityBinding and StartCaptureBinding3, get the same mapping, so the whole package moves together. The base class and the layout XML still need a look to confirm they declare the AndroidX widget types. If they don't, these casts could fail at runtime. The IconTextView casts and the plain android.widget and android.view types stay as they are. A test should inflate the stitch edit layout and check that the RecyclerView and Toolbar fields bind without a ClassCastException.